In the foreground location fix service, the local variable holding the chosen final location has a garbled, misleading name ("secondirBest"). It is in fact the most recent of the most accurate recent fixes. It should be renamed so the selection logic reads correctly, with no change in behavior.

The service takes the last 20 collected locations and picks the one with the smallest accuracy radius. It then filters all collected locations down to those with that same accuracy, sorts them by timestamp descending and takes the first. That value goes to finalizeCheckLocationInZones, whose callback calls killService. The variable is named secondirBest. The name is unclear and suggests a "second best" pick, which is not what the code does. I'll rename it to newestMostAccurate, because that describes the filter-then-sort-by-timestamp result. The alternative of restructuring the selection would go beyond a naming fix.

This is a pure rename of a local, so only its declaration and its single use in the finalize call change. The filter, the sort and first() stay exactly as they are. I'm doing similar spelling cleanups elsewhere in the same pass. No behavior changes, so no new test is needed beyond confirming the build passes.